The download code is hard to read and review because many names say nothing about what they hold. DownloadTask's constructor takes `s1`, `bundle` and `listener1`, and its read loop uses `abyte0`, `respInt`, `tempRead`, `floa` and `rt`. Catch blocks use names like `intea` and `ioexception14`. Nearby listener and service code has similar problems: misspelled or suffixed parameters, and casts that are not needed. I want clear, consistent names across the download classes so the logic is easy to follow. Behaviour must stay exactly the same: the same progress reporting, temp-file handling and error callbacks.

DownloadTask stores a URL, a target path, a Bundle and a listener. It derives the temp path by appending ".tmp" to the target path. In run() it reads the response in 0x19000-byte chunks into the temp file until the running total reaches contentLength or read returns zero or less. After each chunk it reports (int)(100F * fraction) to onProgress. At the end it deletes any existing target, renames the temp file, and reports an UnknownDownloadException through onError if the rename fails or the file is missing. That logic is fine. The trouble is that the names hide it: `respInt` is really a byte count, `tempRead` is the running total, `floa` is the completed fraction, and `rt` is the rename result.

My plan is a pure rename. The constructor parameters become `filePath`, `data` and `listener`, matching the fields they fill, and setListener takes `listener`. Inside run(), the buffer becomes `buffer`, the chunk size `count`, the total `totalRead`, the ratio `fraction` and the rename result `renamed`. The caught exceptions become plain `e`. I considered keeping distinct parameter names such as `newListener` to avoid shadowing. But making parameters match their fields is the usual convention, and it reads best in the constructor.

Shadowing is the one real risk. Once a parameter has the same name as its field, a bare `listener = listener` assigns the parameter to itself and leaves the field null. Every such assignment must therefore say `this.`: filePath, data and listener in the constructor, and listener in setListener. The temp path expression reads `filePath` after the change, which now means the parameter, but it holds the same value the field gets, so the result is unchanged. I keep `count` starting at 1 as the old variable did, so the loop's control flow is unchanged.

The neighbouring files get the same treatment. DownloadListener's abstract methods name their argument `downloadTask` instead of `downloadtask`. ServiceIntentListener's constructor has `finishedIntentTyp` and `errorIntentType1`, which become `finishedIntentType` and `errorIntentType`, with `this.` already in place on the assignments. In DownloadService, the `(Intent)` casts on getParcelableExtra are probably unnecessary, since the generic return type already gives an Intent. I'll drop them, but I should confirm it still compiles against the SDK level in use. In DownloadManager.start, the local `listener` is used only once, so I can inline getListener() into the RemovingListener wrapper. The ordering stays the same, with the wrapper installed before the task is added to the list.

I also need to check other callers. Because only parameter and local names change, no call site should need edits. Any subclass of DownloadListener keeps compiling, since parameter names are not part of the method signature.

A test should pin down the things a rename could quietly break. Constructing a DownloadTask must leave getListener() returning the listener passed in, not null. setListener must actually replace it, because DownloadManager depends on that before the thread starts. For a given path, the temp file should be that path plus ".tmp". A stubbed stream should still produce the same progress values, and a failed rename should still reach onError with UnknownDownloadException.